The `applyEvent` entry points in `DailyPlanner` take a last parameter named `custom`. The name gives no hint of its meaning. The caller passes the persona's last-seen timestamp, and that value goes straight into `findMeal`. Please rename it in both the extension wrapper and the main function so the meaning is clear. Behaviour must stay exactly as it is.

There are two `applyEvent` functions. One is the public `applyEvent(t, personaId, nowMs, custom)`. The other is the private `DailyLifeSimulator.applyEvent` extension, declared with `@JvmName("applyEventFor")`, which forwards its arguments to the public one. In both, the trailing Long is called `custom`. The call site in the tick routine already passes `lastSeenMs`, and the public function only uses the value as the second argument to `t.findMeal(nowMs, custom)`. The name describes nothing, so anyone reading `findMeal` calls has to track back to the caller to learn that this is a timestamp.

I'll rename the parameter to `lastSeenMs` in the extension's signature, in its forwarding call, and in the public function and its `findMeal` call. This is a name change only. The type and parameter order stay the same, and so does the `@JvmName`, so the JVM signatures do not change. The one risk is named arguments. A Kotlin caller that writes `custom =` would stop compiling, so I should search the project for that. Positional callers are unaffected. No new test is needed, and the existing tests for meal application should pass unchanged.